On the level screen in the profile tab, the marketing materials row lists its items but does nothing when one is tapped. Users who want to read a material, such as the "Stories" page, have no way to open it from the app. Tapping a material should open it full screen inside the app. The screen's title should show the material's name, and the material's page should load. The existing "view all levels" navigation on the same screen should keep working as it does now.

LevelFragment sets a horizontal LinearLayoutManager on rvMaterials and attaches materialsAdapter. It never reacts to a click on an item, so the list is display-only. The screen already has a working pattern for opening a detail view: the all-levels navigation builds an Intent for CommonActivity and passes AppConstants.NEXT_FRAGMENT with AllLevelsFragment.TAG plus a "title" extra. A WebViewFragment lives in view.common. It probably reads "title" and "url" the same way, but I still need to check which extra keys it expects.

I plan to give materialsAdapter a click callback, onItemClick, that hands back the tapped Material. I set it in onViewCreated next to the adapter setup. A navigateToMaterial method then launches CommonActivity with WebViewFragment.TAG, material.name as the title and material.url as the url. Reusing the CommonActivity route matches the all-levels navigation and avoids adding a separate activity or building a browser intent. MarketingMaterialsAdapter is shared with the profile package, so adding the callback there may need a matching change in that class. It should default to doing nothing so other users of the adapter are unaffected. A null or relative url on a Material needs a look. The expected loaded URL is BASE_URL plus a relative path, so either the DTO or WebViewFragment probably resolves it.

The profile test should tap the second material and assert that the next activity is "CommonActivity > WebViewFragment". It should also check that the toolbar title reads "Stories" and that the WebView's last loaded URL is BASE_URL + "files/pages/info.html". This confirms that the name and url reach the right places and that the item count stays 2.